The coroutine state machines check each resume value through a helper in our collection utilities. That is an odd home for it, and the same job goes by different names in different classes: one helper name in the suspend task coroutine, another in the sync lambda. A reader can't tell these are the standard Kotlin Result failure check, and the two names may drift apart. All resume-value checks should use the standard library's Result failure check directly. Behaviour must stay the same at every state, including where the check sits relative to try blocks.

Every branch of the switch in SuspendTaskCoroutine except case 7 follows the same pattern. It takes COROUTINE_SUSPENDED, reads this.label, and calls CollectionUtils.throwOnFailure(result) before it looks at the label or uses result. The shared tail follows that pattern too: it calls the check on the label 1, label 2 and fresh-start paths. So the check runs on every entry. On first entry it sees the initial value. On a resume it throws if the continuation was resumed with a failure. The intent is exactly Result.throwOnFailure, but the call routes through a collection utility class. In SuspendSyncLambda the same job is done by CollectionUtils.checkResult. That gives two project-local names for one standard operation.

I will call kotlin.ResultKt.throwOnFailure at each of these sites instead of renaming or moving the project helper. A renamed helper would still be a thin wrapper that readers have to open to trust. The standard function states its meaning directly. I'll write it fully qualified so it is plain at the call site, and so it can't be confused with any similarly named project class; the import list stays untouched. Before switching, I still need to confirm that CollectionUtils.throwOnFailure and checkResult only unwrap a Result.Failure and rethrow its exception, with no extra logging or wrapping. If either does more, the swap changes behaviour and must not be done blindly.

The change is only safe if each call stays exactly where it is. The check must still come before the label test in every case but case 7. Case 7 needs particular care. On the resumed path the check sits inside the try, after the dead `if (false) throw (RemoteException) null` construct, so a RemoteException there is caught and stored as `exception`. On first entry the check sits outside the try, and the comment says a RemoteException from it is deliberately not wrapped in ClientException. Both placements stay as they are. In the tail, the condition `currentLabel == 1 || currentLabel != 2` keeps its current reading: any nonzero label other than 2 returns Unit2.INSTANCE after the check, and label 2 falls through to collection after its own check. I am not touching that logic.

Other places need the same treatment. SuspendSyncLambda has four checkResult calls that move to the standard function, which keeps the check-before-label ordering noted in its comments. The same sweep also touches the sleep fragments. There, the span-ending calls in the try/finally-style blocks move from TraceManager.endSpan to TraceEnd.endSpan. That is a separate rename, but it is the same kind of tidy-up. Once every caller is moved, I should search for remaining uses of the CollectionUtils helpers. Only if none remain can they be deleted.

Nothing about the resume protocol changes. Labels are read the same way, COROUTINE_SUSPENDED is returned in the same spots, and results are passed through as before. Case 12's retry result is still returned regardless of its type. Cases 5, 10 and 13 still take `value = result` on resume.

A test should drive several cases with a Result.Failure resume value at a nonzero label. It should assert that the carried exception is thrown before any step runs. A success value should pass through unchanged to the return or the next step. For case 7, one test should cover a RemoteException failure on the resumed path, which lands in the catch. Another should show the first-entry check escaping the try rather than being wrapped.